Profile changes don't always refresh other screens. Personal details send a "PROFILE_UPDATE" broadcast, while the business card and gallery screens send "update_profile", and the listeners expect only one of these. Every profile-changing screen should send one shared broadcast name, so that any open screen refreshes after any successful edit.

After a successful personal details update, and again after registration, the fragment stores the parsed user with User.updateCurrentUser and sends a broadcast with the action "PROFILE_UPDATE". The business card and gallery fragments send "update_profile", and ProfileFragment.UPDATE_PROFILE also holds "update_profile". Broadcast actions are matched as exact, case-sensitive strings, so a receiver registered for one name never hears the other. That means some edits probably leave stale data on screens already open. I am settling on "profile_update" as the single value. I will change both sends here, the comment above the first one, the other fragments, and the ProfileFragment constant together. Pointing the senders at the constant is tempting, but a plain literal keeps this a small change.

Other places that register receivers or send broadcasts with any of the old spellings still need a search, because a missed receiver would go quiet. A test should check that a successful personal details update, registration, business card save, and gallery change each deliver a broadcast with the action "profile_update", and that a receiver registered with ProfileFragment.UPDATE_PROFILE gets every one of them.